The report-object property commands are still typed against the older object, format-options, hyperlink and property-snapshot classes. The shared command base and sibling commands are moving to the report definition package's own classes, so this command's factories, constructors, captured state and undo must follow. Callers should pass the same report objects, format properties and hyperlink bookmarks they use everywhere else, with no conversion step. Behaviour must not change: null arguments still yield a null result, and undo still restores both the object's format and its hyperlink.

Today ChangeReportObjectPropertiesCommand takes a ConnectionTarget owner, keeps a PropertyChange as its snapshot helper and an ObjectLinkProperties copy of the incoming hyperlink properties. `create` and `createWithProperties` assert that their required arguments are non-null and also test them explicitly, returning null rather than reaching a constructor. `captureState` reads the owner's object format through `getOwner2().getObjectFormat()` and saves it under the command name. `undo` loads that snapshot back against the definition document, casts it to FormatOptions, applies it to the owner with `applyFormat`, and then calls `setLink(this.link)` to put back the hyperlink that BaseCommand copied at construction.

The need comes from BaseCommand. Its constructor now takes a ReportObject, `getOwner2` and `setOwner` work in ReportObject, and its `link` field and `setLink` parameter are ReportPartBookmark. In `setLink`, the hyperlink type checks now use the ReportObjectProperties.HyperlinkType constants `drilldown` and `reportObject`. Once that happens, this subclass no longer fits: the `super` calls pass the wrong owner type, the value from `getOwner2().getObjectFormat()` is no longer a FormatOptions, and `this.link` is no longer an ObjectLinkProperties. Sibling commands such as ChangeFontColourPropertiesCommand and FormatFieldObjectCommand are moving to the same classes, so I bring this one into line.

My plan is a straight type move with the logic kept as it is. ConnectionTarget becomes ReportObject, FormatOptions becomes ReportObjectProperties, ObjectLinkProperties becomes ReportPartBookmark, PropertyChange becomes FormatPropertiesStore, and ReportDocument2 becomes ReportDefinition. I spell these as fully qualified names, as the other commands do. That avoids touching imports and, probably, any clash with simple names already in scope.

I could instead keep the old signatures and convert at the edges, or wrap the new classes in adapters. That adds a second layer that every caller and BaseCommand would have to go through. It also leaves this command out of step with the rest, so I am not doing it.

Several details need care:
- The copy constructor on ReportPartBookmark must produce an independent copy, just as `new ObjectLinkProperties(...)` did. The command must not share the caller's bookmark.
- A null `objectProperties` still leaves the field null.
- The cast in `undo` has to match what `saveProperties` stored. That was the value from `getObjectFormat`, which is now ReportObjectProperties.
- I still need to confirm that `getDefinitionDocument` returns a ReportDefinition.
- I still need to confirm that ReportDefinition has an `applyFormat` taking a ReportObject and a ReportObjectProperties.
- The unmodifiable view of `targets` and the null-return paths stay exactly as they are.
- Callers of both factories probably need to switch to the new owner and properties classes. That is a separate sweep across the project.

Tests should pin down:
- Both factories still return null when a required argument is null.
- A `captureState` followed by an external format change and then `undo` restores the original ReportObjectProperties on the owner.
- After `undo`, the owner's hyperlink again matches the bookmark copied at construction.
- Mutating the bookmark passed to `createWithProperties` afterwards does not affect the command's stored copy.
- The targets collection held by the command rejects modification.